On the account security screen, the real-name row's click handling is labelled as an Alipay "bind" action, but tapping it actually opens real-name authentication. This naming is misleading next to the real Alipay auth row. The real-name handling should be named for what it does, with no change in behaviour.

Right now `AccountSecurityViewModel` exposes `aliBindCommand`, which calls `onAliBindClick()`, and that fires `events.aliBindEvent`. The binding wires this command to `realNameRow`, not to `aliRow`, which uses `aliAuthCommand`. The activity's observer on the event opens the auth activity only when `UserUtils.hadAuth()` is false. So the "ali bind" path is really the real-name authentication entry. The name probably survives from an earlier layout, and it invites confusion with `aliAuthCommand` and `aliAuthInfoEvent`.

I'll rename the command, the click handler and the `Events` field to `realNameAuthCommand`, `onRealNameAuthClick` and `realNameAuthEvent`. The generated binding class for `realNameRow` and the activity observer need the same update. I am not going to merge this into the Alipay auth path, because that path requests auth info and has a different purpose. The layout XML that references the command probably also needs updating so the binding keeps compiling. I'll also grep for any other users of the old names. A test should check that the real-name command emits the renamed event exactly once, and that the auth activity opens only while the user is unauthenticated.